The hot tags test in HotStagTest launches HotStagActivity from the application context and then reads the started intent from the application's shadow. It should instead open the screen from a real activity, the way users get to it, so that the test covers the actual launch path. Nothing should depend on application-context quirks.

Right now hotTags() calls HotStagActivity.start with RuntimeEnvironment.getApplication(). It then takes the intent from the application shadow's getNextStartedActivity() before building the screen with that intent. In the app, this screen is probably always started from another activity. Starting it from the application context therefore tests a path users never take. It may also hide behaviour that depends on the caller, such as intent flags that are needed only outside an activity. I will build a plain host Activity with Robolectric.buildActivity(Activity.class).setup(), call start on it, and read the next started activity from the host's shadow. The intent then comes from the same context that launched it.

After that, RuntimeEnvironment is no longer used in this file, so its import goes and an import for android.app.Activity comes in. The rest of the helper stays as it is: it builds the screen from the intent, finds stag_sel_list, and reads the adapter rows below the header. The test should still pin down that a real intent is produced and that the list shows the expected tag names.